The account-type label in the main screen's title bar does not reliably follow the session. It should read "Guest" before anyone signs in. It should change to "Demo account" once a customer logs in with a demo account, and to "Real account" after they switch to their real account, all without leaving the main screen. Today the label can show a type that no longer matches the active account. That misleads users about whether they are trading with demo or real money.

As far as I can tell, the main fragment's title bar fills titleAccountTypeTv from whatever account state exists when the screen is built. It probably is not refreshed when a login finishes on the separate IxLoginActivity, or when the trading session moves to another account through IXTradeApiHelper.switchAccount. The exact update path still needs a look when I wire the label to those events, so that it re-reads the current account type rather than keeping its launch-time value.

I want a test that goes through the real flow instead of seeding SharedPreferencesUtils with a customer and account type. Seeding would only prove the label reads preferences. It would not prove it reacts to a login or a switch. So the test launches the app through AppStart.launch and checks for "Guest". It then builds the login activity, types customer 80001 with a password, and presses the login button. Login goes over the TCP connection asynchronously, so I poll with until rather than asserting at once, first for "Demo account". The switch can fail while the session is still settling, so I retry switchAccount(2) inside the same until together with the check for "Real account". Account type 2 probably means real; I should confirm that before relying on it. At the end I call IXTCPManager.getInstance().destroyConnection() so an open session does not leak into other tests.

Separately, the push-message tests now set customer 80001 and mark their messages as belonging to that customer, so messages are scoped per customer. The title-bar work should stay consistent with that, since login now sets the customer those screens depend on.